Click handlers on buttons across the app are wired through a helper called `MediaSessionCompat.q0`. The name does not say what it does, which makes these screens hard to read and review. The helper should have a name that says it attaches a click listener that ignores rapid repeat taps. Behaviour must stay the same.

In this poster screen, `tvLeftButton` opens the card detail through `ArouterHelpter.openCardDetail`, and `tvRightButton` calls `savePoster()`. Both are registered through `MediaSessionCompat.q0` with a trailing lambda. From how it is used everywhere, `q0` probably sets a click listener that drops repeated taps. The same opaque call appears in many activities and fragments, so I am renaming the helper to `setOnDenyRepeatClickListener` and updating every caller. I am not wrapping it in a second helper, because that would leave two names for one behaviour. The lambdas stay as they are, including the comment that `mineInfo` and `qrcodeUrl` may still be null when passed on.

Other unclear helpers such as `g1`, `J0` and `i0` stay out of scope. Callers I cannot see still need a sweep so nothing references `q0` afterward. The build is the main check. A quick manual test should confirm that one tap on each poster button still works and that a fast double tap still fires only once.